The info sheet in the phone app's only activity is a full-screen custom view laid over the content and toggled between GONE and visible. It does not behave like a real modal sheet: it is tied to the activity's view hierarchy rather than managed as a dialog, so its lifecycle and dismissal follow our hand-written view code. The activity should show and hide the info sheet through the existing dialog-fragment sheet in the info_bottom_sheet package. The error sheet stays as it is, and the activity's "is a sheet showing" and Back logic must keep working.

Today the activity creates two custom views in onCreate, ErrorBottomSheetView and InfoBottomSheetView, and adds both with addContentView at MATCH_PARENT size so they lie over the whole screen. showInfoView, hideInfoView and isErrorOrInfoViewShowing delegate to the infoView field. hideBottomSheetViews hides each sheet only if it is showing and its canHide() allows it. canGoBack is defined as isErrorOrInfoViewShowing, so Back is routed to the sheets while either is up.

The need is to move the info sheet to a dialog fragment. As an overlay view, it lives only as long as the view tree, and the activity has to track it by hand. A DialogFragment is owned by supportFragmentManager, which manages showing, dismissal and recreation. The info_bottom_sheet package already has InfoBottomSheetDialogFragment. I will use its static-style helpers, show(fragmentManager, info), hide(fragmentManager) and isShowing(fragmentManager), so the activity never holds a reference to the fragment instance. That matters because after recreation the manager restores the fragment, and a stored field would be stale.

I could keep a lateinit field for the fragment, like infoView, but that goes wrong as soon as the system restores the fragment. Lookup through the fragment manager is the reliable way to learn what is shown. The error sheet stays a custom view for now. Only its comment and the class doc change, to say the activity hosts the error bottom sheet and the info sheet dialog. The infoView field, its construction and its addContentView call all go away.

hideBottomSheetViews changes in meaning. The error sheet keeps its isShowing and canHide guard, but the info sheet is now always closed through hideInfoView. The companion's hide must be a no-op when nothing is shown, because this path runs whether or not the dialog is up. I need to check that it does not throw when called after onSaveInstanceState. A plain dismiss at that point would be a problem, so it probably should use dismissAllowingStateLoss or check state first. Once the dialog is up, it probably takes Back itself, so canGoBack and hideBottomSheetViews may rarely see the info sheet. Keeping isShowing in isErrorOrInfoViewShowing still keeps the activity's view consistent for callers.

Another edge case is timing. If show commits asynchronously, isShowing called right afterwards may still return false until the transaction runs. Anything that checks isErrorOrInfoViewShowing right after showInfoView would see that, so it is worth checking how the companion finds the fragment, probably by tag, and whether it uses commitNow. Calling showInfoView twice should not stack two dialogs. I need to confirm that show replaces or ignores an existing instance.

Tests should pin down several things. After showInfoView, isErrorOrInfoViewShowing is true once the fragment manager has executed pending transactions. After hideInfoView it is false. hideBottomSheetViews closes the info dialog while still leaving an error sheet that cannot be hidden. The dialog with its info survives an activity recreation, and calling hideInfoView with no dialog shown does nothing. Callers of showInfoView in the fragments need no change, because the activity's public method signatures stay the same.